The artwork cache is called by several different method names across the app: clear, reset, put, remove, clearPlaylist, removePlaylistArtwork. Some of these name the same operation. Give it one consistent set of names, so that callers such as the artwork loading task use the same entry points and the code stays readable.

Today LoadArtworkTask loads a bitmap through MusicUtils.loadBitmap and stores it with ArtworkCache.put keyed on path and songId. When the task is cancelled before a value arrives, it drops that entry with ArtworkCache.remove. Elsewhere, entries keyed on a string plus an id are removed through clearPlaylist or removePlaylistArtwork, and a full wipe is called clear in some receivers and reset in another. That is too many names. The playlist removals take a name and an id, the same shape as the path and songId removal here, so they probably share one string-keyed operation.

I am settling on putStringKeyCache and removeStringKey for string-plus-id entries, and clearAllCaches for wiping everything. Then I move every caller over, including the drag listener, the fragment and the media receivers. This task's behaviour should stay the same. A test should check that a load stores the entry, and that a cancelled load with a null value leaves no entry behind.